Calling PlateFormatter.formatPlate with a one-character plate such as "a" crashes instead of returning a value. The formatter should handle very short input without throwing, return "A" for "a", and keep formatting normal plates such as "ab123cd" into "AB-123-CD".

In the else branch of PlateFormatter, the code checks whether the last two characters of plateNumberWithoutWhiteSpace are letters by reading charAt(length() - 1) and charAt(length() - 2). With a single-character string, the second read uses index -1 and throws StringIndexOutOfBoundsException. Nothing earlier in that branch rules out such a short string. If the first character isn't a letter, short-circuit evaluation already skips the second read, so the crash happens only when that character is a letter, as in "a". A guard of length() > 1 at the head of the same condition is the smallest fix. It keeps the existing StringUtils.contains check for longer strings and lets single characters go down the else path. I still need to confirm that this path uppercases the input so that "a" comes back as "A".

The tests should cover both sides of the change. "a" must format to "A" without throwing, and "ab123cd" must still format to "AB-123-CD". Together these show the guard stops the crash and leaves normal plates working as before.